The usage-heartbeat trackers and several neighbouring classes do their null checks and equality checks through a helper with an unclear, meaningless name (l0_2, with one-letter methods). Readers can't tell what each call asserts without looking it up. I want these call sites to use the standard Kotlin runtime helpers, with names that say what they check, and with behaviour kept exactly as it is now.

In AppUsageSubProcessTracker the code calls l0_2.o on the list returned by processNameList.get(), with the "get(...)" label. It uses l0_2.g to compare lastSessionId with the current session id from LogClient, and l0_2.m to assert that sessionId is non-null before storing it. From how they are used, o is a not-null check on an expression value, g is null-tolerant equality, m is a plain not-null check, and, in other classes, p is a not-null check on a parameter. These map directly onto Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter. I'll swap the import and each call one for one rather than write local helpers or inline comparisons, so the labels and exception behaviour stay the same. Whether l0_2 matches Intrinsics exactly still needs a look.

The same swap applies in AppUsageTracker, CoronaHttpEventListener and PluginDownloadExtension. In PluginDownloadExtension the r1_2 import stays. Whether l0_2 has other callers, and whether it can be removed, still needs checking.

A test should cover the sequence logic. A first report, with lastSessionId null, gives sequence 1. A repeat of the same id increments it. A new id resets it to 1. A null session id after a non-null one should still throw from the not-null check.